The Cipher API's method for installing a symmetric key is named after OAEP parameters. The same misnaming applies to its getter, its parameter name and its docs. Every caller, including PKCS5 password-based encryption with DES and the other block ciphers, reads as if it were configuring RSA padding when it is just handing over a secret key. That misleads readers and invites misuse. The key-setting methods should be named for what they actually do.

Today Cipher.setOaepParams(SecretData oaepKey) resets the current, encrypt and decrypt keys and stores a clone of the given SecretData. Cipher.getOaepParams() returns that key when encrypt and decrypt keys match. Nothing about it involves OAEP. The name is simply wrong, and it spreads. DesCipher, DesEdeCipher and AesEngine override it to expand their key schedules, and JdkCipher overrides it to reset its jdk field. One class overrides it only to throw, saying the key must be an RSAKey. PKCS5 calls it in four places, both for the fixed OIW_SECURITY_7 DES path and for the generic cipher chosen by the switch. I'm renaming it to setSecretKey/getSecretKey outright instead of adding an alias and deprecating the old name. An alias would leave two overridable entry points, and a subclass overriding only one would silently skip key expansion.

Everything has to move together. That means the base class, every override and each super call inside them, the toString methods that call the getter, the javadoc links in DesCipher, PKCS5, and the JDK comparison test. Any other caller in the project still needs a look, since a missed override would compile as a new method and never be called. Behaviour must not change. The existing CryptoAgainstJdkTest round-trip, which encrypts, compares against the JDK and decrypts back, is the right check that keys still reach the engines.